Date helpers in the pager adapters and DateUtils are called as free functions that take a Date argument, such as firstDayTimeStamp(minusMonths(todaysDate, pos)) and getMonthInt(today). These nested calls read inside-out and are easy to misread. Callers should instead be able to chain the operations directly on a Date, with no change in behaviour.

Today TopUpHistoryPagerAdapter builds each page from firstDayTimeStamp(minusMonths(todaysDate, pos)) and lastDayTimeStamp(minusMonths(todaysDate, pos)), and getMonth uses getMonthInt(today). TransferHistoryPagerAdapter already calls minusMonths on todaysDate as a receiver in places, so the style is mixed. I'll make these helpers Kotlin extension functions on Date and update every caller so that each reads as todaysDate.minusMonths(pos).firstDayTimeStamp(), and getMonthInt becomes today.getMonthInt().

This changes no logic. The pos computation, the RTL handling and the month wrap in getMonth all stay as they are. The helper definitions need converting in place, and I still need to search for any remaining free-function call sites, because old-style calls will no longer compile. Tests can keep their existing expectations. Timestamps for a given month offset and month indices, including the wrap below 0 to 11, should come out the same as before.